In onActivityResult, the "content" extra from the picker screens is read into a Parcelable local and then cast to TabDomain on a separate line. Only for this, the file imports android.os.Parcelable. The code should read the extra straight as a TabDomain and keep the same behaviour.

Today, when data is non-null, onActivityResult calls data.getParcelableExtra("content"), stores the result in a Parcelable named str, and casts it to TabDomain in the next statement. The extra is used only as a TabDomain, and getParcelableExtra is generic in its return type. So I can assign it directly to a TabDomain local. The cast becomes implicit, and it still happens at the same point, as before. The Parcelable import then has no use and should go, although the rest of the file should be checked for other uses first.

Behaviour does not change. The data!=null guard stays. Requests 1, 2 and 4 still call domain.getTitle() only when the result is RESULT_OK. A missing extra still gives null. The sibling CollegeOrientationActivity has the same two-line pattern and gets the same cleanup. A test only needs to confirm that picking a tab still updates content_tab1 and the other affected fields.